The interface behind every input check is called Transformer2, a name that says nothing about its job. Each implementation inspects an input and returns an error value, or null when the input passes. Rename it so that readers of the validation code and its bindings can see what these objects are for.

SourceTransformer holds a source and a Transformer2, and hands both out through getSource and getTransformer. The interface comment says a null result means the input passed. So every implementation is really a validation rule: RequiredTransformer, MinLengthRule, EmailValidationRule, NameValidationRule, the anonymous pickup and dropoff checks, and ChainedTransformer, which returns the first non-null error. The name Transformer2 hides that, and the "2" suffix adds nothing. I'll rename the interface to ValidationRule and keep its single transform method. Renaming the method as well would touch every implementation body, so I'm leaving that for now.

In this class, the field type, the constructor parameter (renamed to paramValidationRule) and the getter's return type change. I'll keep the getter name getTransformer and the field name transformer so callers don't break. Every other reference has to move with it: SinkTransformer's constructor, both collectors' bind methods, ComponentPair, ChainedTransformer's list and cast, the implements clauses, and the import and two anonymous classes in TripDetailsEntryPage. Behaviour doesn't change. A compile of the whole project is the real check. A test should pin down that getTransformer returns the same rule passed to the constructor.